The parameter names on the `ConfigReader` interface are misleading. Every lookup method takes `room_key` and `group_key`, but the first argument is actually the config group and the second is the entry name within that group. The async methods call their callback argument `logger`, even though it receives a value. Anyone implementing or calling the interface has to guess what each argument means. I want the interface signatures and their doc comment to describe the arguments accurately, with no change in behaviour or types.

`ConfigReader` declares typed getters (`getBool`, `getInt`, `getFloat`, `getString`, `getStringOr`), collection getters (`getList`, `getMap`, `getJsonObject`, `getEnum`, `getItem`), the `require*` variants that throw `ConfigException`, and two async methods. All of them take a pair named `room_key` and `group_key`. Those names don't match how the pair is used: the first picks a group and the second names an entry in it. So "group_key" points to the wrong argument, and the order reads as if it were reversed. The async methods also name their `ConfigManager.Logger2` argument `logger`, and the Javadoc says "the logger gets the value". The argument is really a callback for the result.

The fix is to rename the parameters to `group` and `name` everywhere, and to rename `logger` to `callback` in both the parameter and the comment. Parameter names in a Java interface aren't part of the method signature. That means the argument order, types, return types and throws clauses all stay exactly the same, and no implementer or caller fails to compile. I'm not reordering arguments or introducing a key object. Either would break every call site, and all that's needed here is clarity.

Implementations probably still use the old names in their overriding methods. They don't have to match, but they'd be worth aligning, and their Javadoc should be checked too. `Logger2` still has its misleading type name, but renaming it is outside this change. No behaviour changes, so no new test is needed. The existing config reader tests should simply keep passing, which confirms nothing about argument order was altered.